Deleting an employee in employee management removes the row straight away, before the server replies. If the server then rejects the delete, nothing happens. The row stays missing until the screen is reopened, and the user never learns the delete failed. A failed delete should tell the user why and bring the list back in line with the server.

Today onDeleteBtnClick takes the row out of the adapter at once and then sends the delete request. Its ResultCallBackListener has an empty onFailure, so a rejected or failed request is silently dropped. The screen keeps showing a list without that employee until the next onResume reloads from the server. The doc comment on the method describes this optimistic removal and will need updating to cover the failure path.

I could reinsert the removed item at its old position. But that means keeping the item and its index around, and the index may no longer be right if other rows changed in the meantime. Calling getData() again is simpler and shows whatever the server really holds. I'll also show a short Toast with the msg from onFailure so the user sees the cause. Probably I should check that getData tolerates being called again while an earlier load is still running.